The LocateJsService tests under Robolectric do not run against a usable external storage. The SDK keeps its data folder there, so the service's setup cannot rely on it. The test environment should report external storage as mounted, so that the tests exercise the service as it runs on a real device.

In setUp, LocateJsServiceTest builds an Activity with Robolectric.setupActivity, attaches a WebView to it, and then drives the service. The SDK puts its data folder on external storage. Under Robolectric, the default external storage state is probably not mounted, so anything that checks Environment.getExternalStorageState before touching that folder sees it as unavailable. The test then takes a path that a real device with mounted storage would not take.

The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step in setUp, before the activity is created. Any code that runs during activity or service construction then already sees the mounted state. I prefer this to changing the SDK to tolerate missing storage, because the goal is to reproduce the device setup, not to change production behaviour. It needs the Environment and ShadowEnvironment imports. I will add a short comment so it is clear why the line exists. The existing tests should then run through the normal storage path.